At the agent's counter, a cash deposit or withdrawal offers to print a receipt once it posts, and the form is then refreshed so the agent can serve the next customer. Printing works for the first transaction of a visit. For a later deposit or withdrawal made on the refreshed form, choosing Print does not reliably reach the printing screen, so the customer leaves without a receipt. Every transaction in a visit, not only the first, should open printing and produce its receipt on the paired Bluetooth printer. A failed print lookup should still show its error.

The print step runs in BaseFragment's PrintTransaction task. Its onPreExecute builds a ProgressDialog from getActivity(). Its onPostExecute either builds the PrintBean, wraps it in an Intent created with getActivity(), and calls the fragment's own startActivity, or it calls showAlert with getContext(). All three calls go through the fragment at the moment the task finishes, not at the moment it started.

That timing is the cause. After a transaction the form is refreshed, which probably means the fragment that started the task is replaced by a new one. When the task ends, the old fragment may already be detached. In that state getActivity() and getContext() return null, and the fragment's startActivity probably throws because the fragment is no longer attached. The first transaction of a visit works because nothing has replaced its form yet. A later transaction can go wrong whenever the refresh happens before the task completes.

My fix is to capture the activity once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field on the task. The progress dialog, the print Intent, activity.startActivity, and showAlert on the error branch all use that field. I considered two other approaches. Guarding with isAdded() and skipping the work would avoid the crash but silently drop the receipt, which is the outcome I'm trying to prevent. Using the application context would not work for a ProgressDialog, and starting an activity from it would need a new-task flag. The hosting dashboard activity outlives the swapped fragments, so holding it for the short life of the task is the right scope. I'll add a comment on the field explaining why it exists, so nobody reverts it to getActivity().

The tests have to reproduce a real visit, not a single transaction. In the deposit test, the first deposit is still answered with Print and opens PrintingActivity. The refreshed form then takes a deposit for another account that is answered with Close, and a third deposit that is answered with Print. I'll pull the amount, narration, continue and confirm steps into a deposit(amount) helper. The withdrawal test's first withdrawal is answered with Close. It then does a second withdrawal on the refreshed form: generate a new token, use the token from IbankSession.smsToken for the customer's number, then Print.

I don't want to assert only that the printing screen started. I want to prove the bytes reached a printer. A printed() helper will create a shadow Bluetooth device named RPP210, enable the default adapter, and bond the device. It then follows Host to the started printing activity, clicks the first entry in its printer list, and settles. Finally it reads what the RFCOMM socket's output sink received. The assertions check for "Amount: N6,040.00\r\n" in the deposit test and "Amount: N1,500.00\r\n" in the withdrawal test. That pins the amount formatting and confirms the later transaction's own receipt was printed, not an earlier one.

Alongside this, I'll tidy the header comments. This test's header should say that forms are refreshed and that later transactions also print. A few sibling test headers start with an "Issue 6," prefix that I'll drop so they simply describe what they cover. The fully qualified Host reference in the existing assertion becomes a plain import.